FontRequestInfo is typed as a dialog dismiss listener and wraps our own FontQuery, so it cannot act as a provider font entry where androidx font family parsing expects one. It should be a real font family entry around an androidx FontRequest, so downloadable fonts resolve correctly.

Right now FontRequestInfo implements DialogDismissListener. That makes no sense for a plain holder of a font handle, two ints and a name. Its handle is an app.fonts.FontQuery, which androidx's font loading code cannot consume. I want the class to implement FontResourcesParserCompat.FamilyResourceEntry and hold an androidx FontRequest, matching how androidx models provider font entries. I could write an adapter from FontQuery, but that would only add a layer without fixing the wrong supertype.

I am keeping the field names handle, weight, style and name, so existing readers still compile. I also need to fix the class doc, because in a provider entry "weight" means the fetch strategy and "style" means the timeout in milliseconds, not typeface weight and italic. Every caller that builds this class with a FontQuery has to switch to a FontRequest. I also need to check whether anything passes it around as a DialogDismissListener. A test should confirm the object is a FamilyResourceEntry and that the constructor stores the request, strategy, timeout and name as given.